The app-management view model only accepts mutable lists when checking whether the user's edited app list changed and when saving it. Callers holding a read-only list must copy it first. Both calls should take any list of micro apps, with the current comparison and save behaviour unchanged.

Today hasChanged and saveEditMyApps in AppManageViewModel both take MutableList<MicroApp>. hasChanged compares the target against myAppsState.value?.data, falling back to an empty list, so an empty target still counts as unchanged. saveEditMyApps returns early when hasChanged reports no change. hasChanged only reads the target: it checks sizes and compares elements. Requiring mutability is needlessly strict and pushes callers toward toMutableList copies. This is probably part of the same toolchain tightening that, elsewhere, makes when branches exhaustive and drops the nullable ViewModel bound in the factory.

Widening both parameters to List<MicroApp> is source-compatible, because every MutableList is still a List. No caller should break. I still need to look at the rest of saveEditMyApps to confirm it never mutates the list or hands it to something that expects a MutableList. A test should check that an empty target against null state counts as unchanged, and that a reordered or different list counts as changed.